The picture viewer screen is hard to read in a few places because of misleading or meaningless names. The field that holds the image sent to the share dialog is called as if it were a local file, yet it always holds a remote cover or picture URL. The page-selection callback takes a parameter with a generic name, and the danmaku loading code uses two throwaway names for the first and last pictures of a range. Please rename these so the code says what it does, with no change in behaviour.

Right now the activity keeps a private UMImage field named localImage. In the share setup it is built from movieInfo.coverUrl and handed to the controller and to each platform's content object: QQShareContent, the Qzone content, WeiXinShareContent and the circle media. Later, in onPageSelected, it is rebuilt from the current PicInfo's imageUrl so that the shared image follows the picture on screen. Neither source is a local resource. Both are URLs. So the name points a reader the wrong way. What the field actually is, is the image that goes with a share, and I will call it shareImage.

onPageSelected takes an int called arg0. The Javadoc already explains that it is a list position, and the body uses it for the counter text, the bounds check against pageList.size() and the PicInfo lookups. Renaming it to position lets the comment and the code read the same way. The method is public and final, but a parameter name is not part of how callers bind to it, so nothing outside the method is affected. I will also update the Javadoc sentence so it names position.

In the danmaku request path, two PicInfo locals come from pageList at endPage and startPage and are called pi and pi1. The suffix gives no clue which is which. I will name them after the index each is read from, endPic and startPic. Their values still feed page_index_min and page_index_max in the same order as today. This is meant to be a behaviour-neutral rename, so I am not touching that pairing or the null check that returns early. With clearer names, the way min and max line up with the end and start pages is at least easy to see, and someone can review it on its own terms.

I considered folding the repeated construction of shareImage into a helper, or making it a local in the share setup. I am keeping it as a field instead. onPageSelected replaces it, and the controller and the per-platform contents are set at different times, so its lifetime across methods is real. Restructuring would also mix a behaviour question into what should be a rename. The same reasoning keeps me from tidying the redundant parentheses around the PicInfo locals beyond changing the name inside them.

The field is private, so I will search the project for any reference to localImage outside these spots. Every use I know of is in the share setup and in onPageSelected, and all of them must change together or the class won't compile. I will also check that no other field or local in the class is already called shareImage, position, endPic or startPic, since that would cause shadowing or a clash.

Since the behaviour should be identical, any test is a regression guard rather than new coverage. After selecting a page, the counter should read index plus one over pageList.size(). On the last entry the top bar and info layout should be hidden. On an ordinary page the controller's share image should come from that page's imageUrl. For the danmaku path, the min and max page indexes sent should be the same as before the rename, for a range where the start and end pictures differ.